The check-manager screen (CheckManagerActivityBeta) still calls several helper utilities that the module is moving away from: an activity launcher extension, a logger, and the event-bus `onNext` call. It should use the same shared utility library that the sibling check screens are being moved onto, so that the check module builds against one consistent set of helpers. The screen's behaviour should stay the same.

Right now the screen loads check types. On success it fills `dataList`, notifies the adapter, hands the list to other listeners via `Single.event.onNext(CheckTypeDataEvent(it))`, and shows a success hint. On failure it logs through `Logger.error` and shows an error hint. Tapping an item builds an Intent carrying "TITLE" and "TAG" and starts it with the `launchActivity` extension. The other check screens are being switched to the blankj utilcode helpers (`ActivityUtils`, `LogUtils`, `ToastUtils`), and the event bus is being called through `postSticky`/`post`. This file needs the same treatment so the old helper imports can go.

I'm replacing `launchActivity` with `ActivityUtils.startActivity(intent)` and `Logger.error` with `LogUtils.e`. I'm also switching the bus call to `postSticky`, which matches how CheckOperationFragment posts. That is a small change in meaning: a subscriber that registers late still receives the last `CheckTypeDataEvent`, which probably suits a shared list. It could also deliver stale data, so that is worth a look. A test should confirm three things: item clicks still open the list screen with both extras, a failure still logs and shows the error hint, and subscribers still receive the loaded list.